The diary list screen starts a live Firebase listener on the user's diaries but never stops it. The listener keeps firing after the fragment's view is gone, and repeat visits stack up more listeners. When the read is cancelled or denied, the loading spinner stays up and the user sees nothing. The listener should stop with the view, and a failed read should clear the spinner and show the error.

Right now loadDiaries calls showLoading and then attaches an anonymous ValueEventListener to databaseRef.child("diarys").child(userId) with addValueEventListener. Nothing keeps a reference to it, so nothing can remove it. It stays attached until it is passed to removeEventListener. After the fragment's view is torn down, onDataChange can still run against a stale adapter and layouts. Each new view creation probably adds another listener on top of the old one. onCancelled is empty, so a permission or network cancellation leaves the progress dialog showing with no feedback.

I'll keep the value that addValueEventListener returns in a field, diaryListener, and remove it in onDestroyView. That pairs with onCreateView, which is probably where loading starts, so the listener lives exactly as long as the view. A single-value read would also avoid the leak, but it would lose the live updates the list depends on. In onCancelled I'll call ProgressHelper.dismissProgress and show databaseError.getMessage() in a short Toast. getActivity() could be null if cancellation arrives after detach, which is worth checking. The try/catch around attaching means diaryListener could be null if attaching throws; removeEventListener with null needs a look. BookmarkFragment has the same listener pattern and needs the same treatment. A test should check that no callbacks arrive after the view is destroyed and that a cancellation dismisses the progress dialog.